The base-info screen for god (expert) sign-up no longer lines up with the code around it. It loads the avatar through Glide using short, unclear names such as `c_2.a(...)` and a bare options class `g`, which are not Glide's public API. It also calls `setup()` and `handleResult(...)` on its dialogs and overrides `detachView()` for its layout, and these no longer match the dialog and base-activity methods. The screen should build again. It should still show the saved or newly cropped avatar as a circle, with the default circle image used as placeholder and on error. The sex picker and image-picker result must keep working.

Right now `GodBaseInfoActivity` builds a `g` object, calls `b(...)` and `a(...)` on it with `user_default_circle`, then calls `h()`. It hands that to `c_2.a(this).a(url).a(options).a(ivHeader)`, both for the stored "aevter" value and for the URI the crop callback returns. The names are unclear and not Glide's public surface. The neighbouring activities I'm touching (RefundActivity, BillAbnormalActivity, CompleteActivity, HireActivity) move to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, and CompleteActivity already imports `Glide` directly. So this screen has to follow or it won't fit with the rest.

Mapping the calls: RefundActivity uses `a` as placeholder and `b` as error, and `h()` becomes `circleCrop()`. This file calls `b` first, so it becomes `error(...)` then `placeholder(...)`. Both use the same drawable, so the order doesn't change what the user sees. I keep `glideOptions` as a field typed `RequestOptions` because it is reused in the crop callback. I also keep the existing style of calling the setters and ignoring their return values, since the other screens do the same. I should still check that the Glide version in use changes the options in place rather than returning a copy. If it returns a copy, the field would keep default options and the circle crop would silently vanish.

The other breakages are method names that no longer match. Both `UploadHeaderDialog` and `ConditionSelectorDialog` are now initialised with `init()`, not `setup()`. RefundActivity's `reasonDialog` makes the same switch, which probably means the dialogs share a base with that name. The header dialog's result hook becomes `onPictureResult(data)` for request code 188. The base activity's abstract layout method is `getLayoutId()`, so the override returning `activity_god_base_info` is renamed too. I need to confirm `UploadHeaderDialog` really exposes `onPictureResult`. I'm not renaming anything else here. The permission code, the nickname and sex prefs, and the `equals("1")` branch stay as they are.

Edge cases: if "aevter" is empty or bad, Glide should fall back to the error drawable, same as before. The cropped image loads from `imageUri.getPath()`, which is a file path, not the URI. I keep that unchanged. The crop callback also runs inside an anonymous class, so it must use `GodBaseInfoActivity.this` as the Glide context, not the callback.

To test, I'd check three things. First, that `getLayoutId()` returns `R.layout.activity_god_base_info`. Second, that the avatar request carries circle crop plus placeholder and error set to `user_default_circle`. Third, that an activity result with request code 188 reaches `onPictureResult` on the picker dialog. A simple UI check that opening the sex selector still shows and dismisses the dialog after `init()` would cover the rename.